Several instrumented test classes each repeat the same teardown to close the MainActivity they launch, and they do it inconsistently: some guard against a scenario that was never started and some do not. An activity left running keeps acting on the stores the next test uses. Every launched activity should be closed after its test, without each class having to remember to do it.

Right now SubscriptionScreenTest keeps a lateinit `scenario`, starts it with `ActivityScenario.launch(MainActivity::class.java)`, and closes it in its own `@After` method. It checks `::scenario.isInitialized` first. ProfileTabTest, PrtoScreenTest and WaybillTabTest instead call `scenario.close()` with no check. In those classes, a test that fails before launching would throw a second time during teardown. A test that launches twice only ever closes the last scenario. The lifecycle really belongs with the per-test `StubServerRule`. Having it launch the app and remember each scenario lets its `after()` close them all, and it can do that before `server.stop()`, so no activity is still talking to a stopped stub.

So in this class I drop the `@After` method and its import and launch through `stub.launchApp()`. I keep the `scenario` field, because the test may still use it. The other test classes switch the same way. WaybillTabTest also has a FileProvider `sCache` workaround, and that should go too. It probably becomes unnecessary once activities are cleaned up this way, but I still need to check that. A test should confirm that the suite runs in sequence without a leaked activity affecting the next test, and that a test failing before launch tears down cleanly.